VersionAdCtrl still reads the app's version code from the old VersionInfo holder. The project is moving version data to the shared AppInfo object, so the version-gated ad enable/disable checks should use that source and stay consistent with the rest of the app.

Right now VersionAdCtrl decides whether an ad slot is active by parsing the enable and disable JSON arrays from the remote config. It then checks VersionInfo.VERSION_CODE against those ranges with isInRange. A non-empty enable list requires the version to be in range, and a non-empty disable list requires it not to be. The only thing I need to change is where the version code comes from: I switch the import to AppInfo and read AppInfo.versionCode in both checks. I keep the range logic and the empty-array short-circuits exactly as they are.

I should confirm that AppInfo.versionCode has the same numeric type that isInRange expects. It should also be populated before the remote config is evaluated, probably during app init, or the gating could misfire early. A test should pin down that enable and disable ranges still include or exclude a given AppInfo.versionCode the same way as before.